When a user buys a course and comes back to the home screen, the course cards still show the course as unbought, as if it were still for sale. Tapping the card sends the user to the product page again instead of opening the course they just paid for. Home should pick up a completed purchase the next time it is shown and reload its cards, the same way the product page already does. Then a bought course opens straight from home.

HomeActivity loads its data in requestData and never reloads it afterwards. onResume only calls HomeLifecycle.onResume and, when fromOtherActivityBackIsCheckGuide is set, runs popupDataAfter. A purchase made elsewhere, on the product or order-confirm page or through AppPay, leaves home with a stale homeBean and stale cards. The card for a bought course keeps routing to the product page. After a successful payment the app sends the "com.peltara.literacy.wxpay_success" broadcast. The product page probably already listens for it to refresh, so home can hook into the same signal.

The receiver should not refetch straight away, because home is in the background when payment finishes. Instead it only sets a checkRefreshData flag, and onResume clears the flag and calls requestData. That way home reloads at most once per return, only after a purchase, and not while it is hidden. Several purchases before returning still give a single reload. I register the receiver by overriding BaseActivity's generateReceiver and returning a ReceiverPair with the filter and the receiver. That hook probably also handles unregistering, which I still need to confirm in BaseActivity. A plain unconditional reload in onResume would be simpler, but it would refetch on every return for no reason.

A Robolectric test should cover the full path. It starts home, pauses it, runs a coin purchase of level 1 through AppPay.purchase, and waits for the broadcast. Then it resumes home and waits until the course ViewPager2's adapter changes, since that shows requestData ran. Finally it taps "Level 1" and checks that SysList1Activity is the next activity started.